The listener that reveals the comment input box when its animation starts implements an animation interface whose type and callbacks have unclear names (a, b, c). It should use the standard nineoldandroids animator listener callbacks instead, so the code is readable and fits the animation library the screen uses.

Today ShowCommentInputOnStartListener implements a_2.a_3. Only its first callback, a, does anything: it sets the activity's commentInputContainer visibility to 0 (visible). The callbacks b and c are empty. From the class name and the sibling HideCommentInputOnEndListener, which acts only in b, I read a as animation start, b as animation end and c as animation cancel. I will map them that way onto Animator callbacks: onAnimationStart, onAnimationEnd and onAnimationCancel.

I prefer extending AnimatorListenerAdapter over implementing the listener interface directly. The adapter already supplies a no-op onAnimationRepeat, so I do not have to write it. I will keep the empty end and cancel overrides so the class still spells out all three states, as the Javadoc describes. The sibling show/hide listeners for the comment input and the send view need the same conversion. The places that attach these listeners probably need checking, to confirm they now pass a nineoldandroids Animator. A test should pin down that starting the animation makes commentInputContainer visible, and that end or cancel leaves its visibility unchanged.